Toast messages in the Weike lesson-sort screen still go through the older ToastUtil2 helper in app.proto. The rest of the app, including the Weike course list, the card editor and the download list, is being moved onto the shared ToastUtils helper. This screen should use the same helper so toast behaviour is consistent and the old helper can eventually be retired. The messages users see should not change.

In WeikeLessonsSortActivity, saveOrder shows toasts through ToastUtil2 in three places. The first is a showShortRes call with cc_pubres_network_error_tip when NetworkUtils.isConnected fails. The other two are showShort calls with getString(cc_pubres_network_retry_tip), one when the save result is null or false and one in the error Consumer. Nothing is wrong with the logic. What needs fixing is the dependency: the sibling screens are switching to app.proto.ToastUtils, and this file still needs the old helper. I'll swap the import and the three call sites to ToastUtils and keep the same method names and arguments, since the other files call showShort and showShortRes on ToastUtils with the same shapes.

I could also merge the two retry toasts into showShortRes with the resource id, as the card editor does. I'm leaving them as showShort(getString(...)) so this stays a pure rename with no change in behaviour. I still need to check that ToastUtils.showShort accepts a Context plus a String, and that it is safe to call from the subscriber callbacks on the main-thread scheduler. I also need to find any other remaining ToastUtil2 references before removing it. A test should confirm that each path still shows the same string resource.